The camera overlay view starts a redraw loop when it is constructed, and that loop keeps reposting itself every 100 ms forever. It runs even when the view is not on screen, and it keeps a discarded view alive and busy. The focus animation should run only while the view is attached to a window and stop cleanly when it is detached.

Right now init() creates a local Handler bound to the constructing thread's Looper, along with a Runnable that updates the view and reposts itself every 100 ms. init() then calls run() immediately. Nothing ever removes those callbacks. The loop therefore starts before the view is in any hierarchy and survives after it leaves one. Because the Runnable captures the view, the queued message keeps the whole view reachable. That is probably a leak once the screen hosting it is torn down.

I'll promote handler and updateViewRunnable to fields. init() will only build them. The loop will be started in onAttachedToWindow and stopped with removeCallbacks in onDetachedFromWindow. Before starting, I call removeCallbacks as well, so that an attach, detach, attach sequence, or an unexpected second attach, never stacks two loops that would double the redraw rate. Starting the loop in the constructor and guarding it with a flag would still begin work before the view is shown, so the lifecycle callbacks are the better fit. A test should check that no callbacks remain queued after detach, and that reattaching runs exactly one loop.